The assist details screen is hard to read because several local variables have names that say nothing about what they hold. The permission button is called `btn1` in two methods, and the hand overlay that gets added to the decor view is called `imageButton` even though it is a `GifImageView2` and not a button. Readers have to look back at the `findViewById` calls to work out what each variable is. The variables should have names that say what they are, and the screen must behave exactly as it does now: the same label text, the same selection state, the same overlay placement.

In `refreshPermissionState` and in the method that cancels `handAnimator`, the view found by `R.id.btn_permission` is held in a local called `btn1`. The first method sets its text from `strings.getGameBtn1()`, formatted with the number of checked steps. The second method sets it unselected when `allPermissionsGranted()` is true and selected when it is not. In the method that builds the overlay, a new `GifImageView2` is stored in `imageButton`. It is sized to 58dp wide with wrap-content height, given the id `R.id.window_assist`, added to the decor view, and placed 12dp to the right of the target's window location. It then gets `base_handle_static` as its image.

The names are the whole problem. `btn1` probably echoes the `getGameBtn1` string key, but that key is a label identifier and tells a reader nothing about the view. `imageButton` is wrong about the type, and it hides what the view is for: it is the assist overlay, the view that sits on the first unchecked step. I'll rename them `permissionButton`, which matches the `btn_permission` id, and `assistView`, which matches the `window_assist` id. Taking the names from the ids ties each local to its layout and overlay identity.

I could leave `getGameBtn1` alone or rename it too. That method belongs to the strings model, and other callers probably use it, so renaming it here is out of scope. Only locals change, which keeps the edit within this class. `ivHandle` is already clear enough, and I leave `handAnimator` and `progressBar` as they are.

Both renames must cover every use inside their scopes, or the file won't compile. `btn1` appears twice in `refreshPermissionState` (the declaration and `setText`) and three times in the animator method (the declaration and the two `setSelected` calls). `imageButton` is used for the size, the id, the layout params, `addView`, `setX`, `setY` and `setImageResource`. The two `btn1` locals are in separate methods, so renaming one does not affect the other. Nothing else in the file should refer to these names, and the compiler will catch any use I miss.

No behaviour changes, so there is no new logic for a test to cover. An existing UI or instrumentation test, if there is one, should still find the same button label count and the same selected state for all-granted versus not-granted. It should also find the overlay with id `window_assist` at the same offset. The same kind of cleanup is happening in the splash and express ad views (`temp` becomes `listener`, and vague callback parameter names get meaningful ones), and those are independent of this file.